Several methods across the codebase assign a value to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The cleanup should start in the home activity provider's view-holder creation, and no method's behaviour should change.

In HomeActivityProvider, onCreateViewHolder builds a BaseDataBindingHolder typed to ItemHomeRecommendActivityNewBinding and stores it in a local declared as BaseViewHolder. It then returns that local right away. The variable carries no meaning and is never touched in between. I'll return the new expression directly. The declared return type is still BaseViewHolder, and the holder's runtime type stays BaseDataBindingHolder. That matters because the comment notes that convert does an instanceof check and leaves the item unbound for any other holder type. Inlining keeps the same constructor call and the same getItemView(parent, getLayoutId()) argument, so the check still passes.

The same pattern appears in ApiManager, NotificationCheckUtils, ProfileManager, ChatDialogFragment, PicturePreviewAdapter and DesktopCornerMark, so I'm fixing it consistently across all of them. Nothing else needs to change. Existing behaviour is the thing to guard: a test only needs to confirm that convert still binds items, i.e. that the returned holder is still a data-binding holder.